Several helper names no longer say what they do. AppUtils.isSpecialState is really a check for whether a download state counts as active. The class Strings holds small text and toast helpers that belong with ErrorReporter. Other helpers, such as those in ScanUtils, have similar names that point the wrong way. Readers of the download group click handler and related screens are misled by these names. The wanted outcome is that the call sites use names matching what the helpers do, with behaviour unchanged.

In the download group listener, the cancel path walks the entries. For each one it reads the old state, sets it to 5 and persists it. If the old state passes AppUtils.isSpecialState, it decrements manager.activeCount with a ClampedDecrement(4). What that predicate decides is whether the entry was counting toward the active total. So I am renaming the call to isActiveState and updating the two comments that mention it. That includes the note that the state must be read before setState(5), or the check would always see 5. I am not touching the logic or the ordering.

The popup menu builder uses Strings.builderOf(j). The same helpers are moving under ErrorReporter across the project: MotionWatcher, SliderChangeListener, PlayerOverlayController3 and WatchTogetherManager all switch over, and the last one drops its Strings import. So this call becomes ErrorReporter.builderOf(j). I am renaming rather than adding forwarding aliases so that two names for one helper do not linger.

Other files need the matching renames, such as PrefsHelper, HttpRequestUtils and the trackMenu fields. I still need to check that nothing else references the old names. A test should pin down that cancelling a paused group decrements activeCount once for each entry whose previous state is active. It should also confirm that the menu labels for ids 1 through 5 come out as before.